Missing views in the interstitial bottom sheet are not caught where they go missing. If the layout lacks the list view or an item's title view, the failure surfaces as an unclear null problem further on. Lookups should fail immediately and name the lookup as the cause.

Today `onCreateView` calls `findViewById<ListView>` for `interstitialBottomSheetDialogItems` and uses the result directly, setting its adapter and click listener. The adapter's `getView` does the same with the TextView `interstitial_bottom_sheet_item_title` before setting its text to `deeplink.cta`. `findViewById` can return null, so a layout without one of these ids fails only later, and the error does not point at the lookup. I want a non-null assertion on each lookup, so a missing id throws right at the call that misses.

The view holders in the cover code get the same treatment, and the other lookups in the project probably need a look too. I am leaving the existing null check on `getItem` alone; it already throws `IllegalArgumentException`. A test should inflate a layout without the list or title id and expect a `NullPointerException` from the lookup, and confirm the normal layout still binds `cta` text.